The "count consumption" order detail list in the VIP records screen misbehaves. Rows show time values left over from other records after scrolling, because recycled rows keep their old text when a record has no update time. Rows with a missing or unusually short update time can crash the list when the adapter compares dates between neighbouring rows. Item rows are also laid out without their parent's layout parameters. We want every row to show only its own data, to survive records with missing or short timestamps, and to size correctly within the list.

Right now onBindViewHolder reads WO_UpdateTime and fills tvTimeA, tvTimeB and mTimeC only inside the branch where the string is non-empty. When a recycled holder is bound to a record with an empty timestamp, those views keep whatever the previous binding put there. The fix is to blank all three at the start of every bind, so each row starts clean before the branch runs. The same method documents that the timestamp needs at least 11 characters, and the existing guard in that branch still needs checking against that.

The helpers getMoney and isVisiliable both compare the first 10 characters of the current row's timestamp with those of row position - 1. They call substring(0, 10) on both strings with no null or length check. A null timestamp throws a NullPointerException, and one shorter than 10 characters throws StringIndexOutOfBoundsException. The fix is to guard each helper. In isVisiliable, if either value is null or shorter than 10, I compare the two whole strings with TextUtils.equals, which handles nulls, and return true when they differ. That keeps the "show a date header when the date changes" idea working in a degraded way instead of always hiding or always showing it. In getMoney, if either value is malformed, I return 0 rather than guess at a grouping. Both helpers still assume position is at least 1, and the callers need a look to confirm they never pass 0.

In onCreateViewHolder, the item layout is inflated with a null root, so the layout_width and layout_height set in item_vip_count_detail are dropped. Inflating against parent with attachToRoot false keeps those parameters and leaves attaching to RecyclerView. That is the correct pattern for adapters.

Tests should cover several cases. First, binding a holder to a record with text, then rebinding it to a record with an empty or null WO_UpdateTime, should leave all three time views empty. Second, isVisiliable and getMoney should return without exceptions for null and for short timestamps such as a 5-character string. Third, the whole-string comparison should return false for two equal short strings and true for different ones. Finally, normal full timestamps on the same day versus different days should behave as before.